The sick-and-diseased (OSAM) screens cannot tell an edit of an existing record from a new one. The disease step also has no pick lists, because nothing loads the treatment describe fields from the synced metadata. Both are needed so the screens show the right titles, the remove option and the disease choices.

OsamViewModel already holds diagnosticsId and sfId as state. A record opened for editing comes with one of them set, and a new one has neither. The new OSAM screens need two things from the view model. SickAndDiseasedScreen needs one flag that picks "Edit" versus "Add" and decides whether to offer removal. The disease step needs the list of describe fields whose pick lists it shows. I'll make isEdit a computed getter, true when either id is non-empty, so it always follows the ids and never goes stale. That is better than having each screen set a flag or repeat the check.

For the fields, I'll query the "dorneRaMeta" soup through localDataSource.store on Dispatchers.IO. I'll parse the result with Gson into PickListResponseItem and take the fields of the first item, dropping nulls. The fields sit in a MutableState so Compose recomposes when they arrive. If the soup is empty, the list stays empty and loadFields does not fail. Tests should pin down isEdit for each id combination, and check that loadFields yields an empty list for empty metadata and the first item's non-null fields otherwise.